ResponseListener is being made generic so that each callback declares the type its result carries. MenuResultObserver still implements the raw interface and takes a Result<*>, so it no longer matches the typed contract. It should say it receives cart validation results.

MenuResultObserver implements ResponseListener raw, and its success takes Result<*>?. When the result is non-null, successful and has data, it casts getData() to CartValidationResModel and passes getCartUpdatedAt() to the host cart of a CartHolder. Now that ResponseListener takes a type parameter, the raw form gives the wrong override signature. The only model this listener reads is CartValidationResModel, and CartValidationListener is getting the same typing, so ResponseListener<CartValidationResModel> with success(Result<CartValidationResModel>?) is the consistent choice. Typing it as Any would keep the compiler as blind as before.

The existing cast on getData() becomes redundant, but it does no harm, so I leave the body alone. The holder and resultLiveData stay typed as Any, so their casts are still tied to each caller. Whoever registers this observer probably still has to hand it a request that really yields CartValidationResModel, and I should check those call sites. A test should pin that a successful result updates the cart timestamp, and that null or failed results still reach resultLiveData.